Each SMS verification request hardcodes a bare number for the "type" parameter, and the bind-phone screen sends 5. Nothing says what these numbers mean, so they are easy to mix up between screens. The goal is for each screen's purpose to be named in one shared place. The values sent to the server must not change.

Right now the bind-phone screen calls the SendSms endpoint with "mobile" and "type" set to the literal 5. The SMS-login and register screens do the same with 1 and 3. Other magic values are scattered around the app too: the intent extra keys "common_web_url" and "common_web_title" are duplicated in two web activities, and there are divisors like 1024*1024 and 100000000. The fix is to put these in the existing common Constant class, which already has a package, and reference them by name. Here that means CODE_TYPE_BIND_PHONE. I don't want a separate enum or a per-activity field, because the server expects a plain integer and other screens need the same set.

The main thing to guard against is a value changing by accident. CODE_TYPE_BIND_PHONE must stay 5 and keep a type that .params accepts. The other codes must stay 1 and 3. A simple test should assert those constant values. It is also worth running through the bind-phone flow to confirm the server still accepts the request.